The wheel-of-luck winner reply in the bot's wheel-spin handler no longer builds against the current bot reply and chat message types. It should compile again and keep posting the winner, with the usual command toast, unless the command message was deleted first.

After awaiting the wheel winner, this closure checks whether the triggering message was deleted. If so, it returns. Otherwise it builds a reply, which is either the spinning fallback or a winner message with the name cut to 40 characters, and delivers it. The code calls isDeleted() as a function and passes text and toastArgs to BotReply. Neighbouring reply code constructs BotReply with res, args, toastRes and toastArg, so these names probably no longer match the constructor. isDeleted is probably a property on the message type now. That would be why this file fails to build.

I will rename the arguments to res and toastArg and read isDeleted as a property. The logic stays as it is: the blank-winner fallback, the 40-character cut, the "wheelofluck" toast argument and the widget reply permission. I still need to check the message class to confirm isDeleted really is a property. A test should pin down three things: a deleted message gets no reply, a blank winner falls back to spinning, and a named winner yields bot_wheel_winner with the cut name.